The registration pincode form no longer lines up with the rest of the app. The sibling registration screens and the submit runnable that this form starts have moved to the project's current helper, network and popup APIs, and this form still calls the older names. It needs to build and behave as before against those APIs. Pincode suggestions must still appear under the pincode field, filtered by what the user types. Mobile, password, user PIN and invite-code validation must keep the same rules and messages. The note on the pincode set is also wrong and needs correcting.

Today this form keeps its pincode suggestions in a field of type `h0`. It anchors the popup by assigning the field `s`, hands over the adapter through `p(...)` and shows it with `a()`. The names are unclear and hide what each call does. `BusinessDetailsFragment` and `PersonalDetailsFragment` are switching to AndroidX `ListPopupWindow` with `setAnchorView`, `setAdapter` and `show`. I want `pincodePopup` and `setPincodePopupList` to use the same type and calls. That keeps the three registration screens consistent and makes the popup code readable. The order stays the same: dismiss any existing popup, filter, build the adapter, anchor it to `pincodeEdit`, then show it.

The other breakage is in the helpers. `RegistrationSubmitRunnable` now takes a `PincodeFormFragment` and reads its fields through `app.helpers.ViewUtils.getTrimmedText`. So this file has to import the same `ViewUtils` and use the names it exposes. That means `trimmedLength` instead of `getTextLength`, `getTrimmedText` instead of `getText`, and `setProgressVisibility` instead of `showView`. The empty-field check for the invite code becomes `ValidationUtils.hasText`. Every network call moves from `ApiClient.sendRequest` to `ApiClient.request`, with the same arguments.

The response handlers are renamed too. Email still goes to `EmailCheckCallback`, the invite code goes to `InviteCodeCallback`, and the pincode lookup goes to `PincodeResponseCallback`. The popup's selection listener becomes `PincodeItemListener`. The invite-code URL constant is now `checkCompanyCodeAvailabilityUrl`.

I considered keeping thin aliases with the old helper names so this file would not need touching. I'm not doing that. It leaves two names for one behaviour, and the sibling fragments have already moved.

One rename needs care. The filter in `setPincodePopupList` reads `SortableItem.pincode.longValue()`, and that becomes `priority.longValue()`. I still need to check in `SortableItem` and the pincode response handling that `priority` really carries the pincode number. If it doesn't, the substring filter would match the wrong thing. The doc comment on `pincodeSet` says nothing reads or fills it. `PincodeResponseCallback` probably fills it and copies it, sorted, into `pincodeList`. I'll confirm that and reword the comment, because a misleading note next to `pincodeList` is worse than none.

Some edge cases should keep behaving as they do. With an empty pincode field, `contains("")` is true, so every pincode is listed. The lookup sends only `pincode.substring(0, 5)`, and shorter input throws inside the try block, where the exception is printed and swallowed. `isPasswordMatching` still treats an empty pair as not matching, and still compares the trimmed password against the trimmed confirmation. `validateForm` keeps its limits: a 10-character mobile, passwords of at least 8 characters with the capital, digit and special-character pattern, and a 6-digit user PIN. It still sets the same error strings. The invite-code gate is unchanged: validation fails only when the field is empty and no code has been validated. The submit path keeps its 400 ms delay before `RegistrationSubmitRunnable` runs.

For tests, the suggestion popup should be anchored to `pincodeEdit`, open after a lookup, and show only entries whose number contains the typed text. Any earlier popup should be dismissed first. Tests should also cover `validateForm` at the boundaries: a 9- and 10-digit mobile, a 7- and 8-character password, and a 6-digit user PIN. The invite check should hit the company-code availability URL. A successful submit should show the progress bar and then run the registration runnable.